The view-lookup code in the Twitter fragment's setup still casts every findViewById result to its concrete widget type. The same cleanup is being done across the forum fragments. These casts are redundant now and add noise. The Twitter fragment should match the rest of the codebase and drop them.

In the Twitter fragment's setup, after twitterMetadata is loaded, four views are looked up from getView(). These are the MultiSwipeRefreshLayout swipe container, the progressBar, the emptyView and the ObservableListView list. Each lookup carries an explicit cast. findViewById is generic in the framework version this project probably targets, so the type is inferred from the assignment target. The casts are redundant, and lint likely reports them. Every target here has a declared type: the local swipeContainer is typed MultiSwipeRefreshLayout, and the fields progressBar, emptyView and listView have their own types. So inference should resolve to the same classes as before.

I'm only dropping the casts, with no restructuring. The later setScrollViewCallbacks call depends on listView being an ObservableListView. Its field type keeps that guarantee. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. Nothing observable changes, so no new test is needed. A build and a quick look at the Twitter screen are enough.